Pending press interactions in FunctionAdapter are cast to the opaque type `a0.m_2`. Sibling code that handles the same values now uses Compose's `PressInteraction.Press`. This cast should use that real type too, so the press-cancel path reads clearly and matches the rest of the interaction handling.

Inside FunctionAdapter, a loop walks a packed bitmask word by word and byte by byte. For each byte whose low value is below 128, it takes `values[(i shl 3) + j]`, casts it to `a0.m_2`, and launches `w.d_2(node, interaction, null, 0)` on `node.coroutineScope`. `a0.m_2` is the press interaction. The other places that handle these values (ListenerDisposer, EffectDisposer, MultiActionCollector, AnimationSuspendLambda) are moving to `PressInteraction.Press`, `PressInteraction.Cancel` and `MutableInteractionSource`. If this cast keeps the opaque name, readers have to map it back by hand, and the types across the interaction code stay inconsistent.

I'll import `androidx.compose.foundation.interaction.PressInteraction` and cast to `PressInteraction.Press`. The bitmask walk and the launch stay as they are, including the index arithmetic described in the comment (word 1, byte 3 reads values[11]). `w.d_2` itself is left alone for now. I still need to check that its parameter type accepts `PressInteraction.Press` so this call compiles. A test should pin down that only the slots marked below 128 launch `w.d_2`, each with the matching stored press.